The drawer test in MainScreenTest checks two things at once: the menu entries and the header's own-user details. Those header details are the name "Demo Jensen" and an XP bar that must sit strictly between zero and the level limit. This makes it fragile. It should only check which drawer items an administrator sees.

Right now drawerShowsTheItemsAndTheOwnUser logs in as demo/demo1234 and compares drawerTitles(activity) with the full list, from "Home" through "My missions" and "Log out". It then reads nameTextView and expects "Demo Jensen". It also opens a Realm, loads the owner through UserDao using the "own_id" setting, and matches shareProgressBar progress and max against getPoints() and getNextLevelXpLimit(). Finally it requires progress to be above 0 and below max. That ties a menu-visibility test to seeded user data and to the user's current XP. The name says it tests the drawer, but it fails whenever the demo user's name changes or their points reach zero or the level limit.

I plan to keep only the titles assertion and rename the test to drawerShowsTheItemsOfAnAdministrator. That states what it really pins down: the full item set shown for the demo account, which is probably an admin. I am not adjusting the XP check. It sits in the wrong test. If header coverage is still wanted, it belongs in a separate test. Once the Realm, ProgressBar, TextView, UserDao and User3 uses are gone, those imports may become unused and need a look.